When a guest who is not logged in opens Feedback on a tablet, they are offered a login dialog. If they log in there, the survey they then submit should be sent under their own identity. It must not go out as if they were still anonymous.

Right now the test logs the guest in first, through the quick menu. It then opens Feedback and answers the survey. That covers only the path where the login exists before the activity starts. The real gap is the in-survey path. In both FeedbackActivity and FeedbackTabletActivity, onLoginSuccessful only starts DownloadFeedBack. It keeps the feedBackManager that was built before login, which probably still holds the guest-less context. So I rebuild feedBackManager from iguestContext and moduleId inside onLoginSuccessful, before the download. That way whatever identity the manager picks up when it is built reflects the fresh login. This is simpler than having the manager re-read the session on every call. Both activities need the same line.

The test should open Feedback while logged out and check the activity is FeedbackTabletActivity. Then it answers "Yes" in the dialog, logs in as anna.meier, and submits. The notices the server records should then show the survey arriving as hers.